Resetting settings to their defaults turns the automatic client finder off, but the app stays registered for activity-transition updates. The finder service can then keep being triggered after the reset. A reset should end that registration, just as switching the finder off in Settings already does.

Right now the reset confirmation in Settings$52 calls patientDb.resetSettings(). It then refreshes the settings map and the notification and logger caches, and reopens Settings. It never touches Play services. The activity-transition registration that the finder toggle set up in Settings$60 therefore survives. Its PendingIntent, request code 1 aimed at AutoClientFinderService, keeps firing even though the stored setting now reads off. To remove the updates I need the same PendingIntent that was registered, so I'm making Settings$60.finderIntent package-visible and reusing it instead of building a second one. A second copy could drift in request code or flags and then fail to match.

Calling removeActivityTransitionUpdates when nothing is registered should be harmless. Whether the default for the finder is always off after a reset probably still needs a look. A test should check that after a reset, transition updates are removed with that request-code-1 intent.